On the Legrand Cognito password reset screen, the set-password button gives no cue about whether the form is ready to submit. It should be enabled and fully opaque only when a verification code is entered and the new password is valid. Otherwise it should be disabled and visibly dimmed.

The activity already holds codeEdit, newPasswordEdit and setPasswordButton, and it has an isPasswordValid check, but nothing ties the button's state to what the user has typed. I want one method that decides the button state from the current input. It requires a non-empty trimmed code and a trimmed new password that passes isPasswordValid. If both hold, it enables the button at alpha 1; otherwise it disables it at alpha 0.3. Keeping this in one place avoids repeating the condition in each listener. Checking both fields on every call, rather than tracking flags per field, means the button cannot drift out of sync with the input.

The method still has to be called. Probably that means text watchers on both edit fields, plus one call during setup so the button starts dimmed. I still need to check how the activity's setup is structured. A whitespace-only code has to count as empty. Tests should cover each combination of empty or filled code with a valid or invalid password, and check both the enabled flag and the alpha.